The shared list adapter base class is renaming its item click-binding helper and its context field. The user play-history adapter still uses the old names, so it must follow the base class to keep building, with history rows still inflating and responding to taps as before.

Right now `UserHistoryAdapter.onBindViewHolder` calls `bindItemView(holder.itemView, i)` to wire up each row's click. `onCreateViewHolder` inflates `R.layout.item_user_his` through `mContext`. Both names belong to `BaseListAdapter`, which is moving to `bindItemClick` and `context`. Sibling adapters like `UserDownAdapter` and the video history, downloading and collection adapters are switching over at the same time. I could leave the old names in the base class as aliases to spare this file. But that keeps two spellings of the same thing alive, so I'd rather update the call sites directly.

Behaviour should not change. The checked "more" tile branch and the rest of the binding stay as they are; only the helper name and the context reference move. I still need to scan the rest of this file for any other `mContext` use, because a leftover one would break the build. A test should pin down two things: a tap on a history row still reaches the handler with the correct position, and the row layout still inflates.